The hall trends screen opens on the recommended list, and the newest posts sit on the second tab. The first tab is meant to be "newest" and the second "hot", so the pages are matched to the wrong tabs. Users should see the newest user first when the hall opens. Switching to the second tab should show the recommended (hot) list.

In HallTrendsView, the tab positions map directly onto the order of the fragments list. The comment says so: list order is the page order. Right now the list gets TrendsListFragment.newInstance("recomm") first, then "new", then "follow". So page 0, the first tab, loads the recommended feed, and the newest feed only appears after tapping the second tab. The fix is to swap the first two entries so "new" is page 0 and "recomm" is page 1, leaving "follow" third. I don't want to remap tab indices or add a translation layer in the click handler. The existing comment already declares list order as the contract, so reordering the list is the smallest change and keeps that invariant true. The page count stays at three.

The view test has to follow this. On open, list 0 should load three items and show "Mia" first, since she's the newest user in the fixture. List 1 should still be empty, which proves the second page loads lazily. After clicking tab child 1 and idling, the pager's current item is 1. That list loads three items with "Lina" first, and tapping her row starts OtherUserInfoActivity with userid "10001" instead of the old "10005". Those assertions fix which feed sits behind each tab.